On key phones, the launcher does nothing when physical keys are pressed. Pressing a digit should open the dialer, and the call and message keys should open their screens. Holding a digit from 1 to 9 should call the contact assigned to that key. Without this, keypad users cannot reach the dialer or their quick-dial contacts from the home screen.

Today the Launcher activity handles touch and clicks, but key events fall through to the default FragmentActivity handling. There is already a KeyEventDef helper with onKeyLongPress and dispatchKeyEvent, and I plan to route keys to it. For digits 1 to 9, onKeyDown has to call event.startTracking() and return true, or onKeyLongPress never fires. Then a short press is acted on at key up, not key down, so it cannot compete with the long press. In onKeyUp I skip the dispatch when FLAG_CANCELED_LONG_PRESS is set, so a long press does not also open the dialer. Other keys, 0 included, still go to super.onKeyDown, but every key up without FLAG_CANCELED_LONG_PRESS reaches KeyEventDef. I still need to check that KeyEventDef ignores keys it does not handle.

A test should send a down then an up for KEYCODE_5 and assert that the next started activity is PhoneDailActivity. That pins down the short-press path. Long-press calling is harder to drive under Robolectric, and I would probably check it by hand.